When a powered dropper fires, its iris-opening sound practically never plays, even though one of the two iris open sounds is meant to be picked at random each time. It should reliably play one of them, with both variants turning up over repeated firings.

In ProcedureDropperRedstoneOn, Random1 is set from Math.random(), which gives a double anywhere in [0, 1). The code further down that picks between dropper_iris_open_1 and dropper_iris_open_2 probably compares Random1 against exact values such as 0 and 1. A continuous random double almost never equals either, so neither branch runs and no iris sound plays. I still need to look at those comparisons to be sure. The smallest fix is to round the value with Math.round(Math.random()), so Random1 is always 0 or 1 with roughly equal odds and the existing branches work unchanged. I prefer that to rewriting the branches as range checks.

For the test in DropperCubesTest, I power the dropper with an empty stack (ItemStack.field_190927_a) 64 times and collect every sound from world.sounds into a set. The set must equal exactly the two iris sound names. That proves no sound other than the two iris sounds plays and that, across that many tries, both variants appear.